The database migrations, including the one that adds the nullable `additionalText` column to `RoomSyveViaHeader`, are typed against a database type with an unclear name (`l2.g_2`). They should use the standard `SupportSQLiteDatabase` from androidx so that they read clearly and match what Room passes to migrations.

Right now `StaticDatabaseMigration41` implements `Function1<g_2, Unit>`. Its `invoke` takes a `g_2` and calls the `addColumns` helper on it. From the name alone I can't tell what `g_2` is. Sibling migrations call an equally unclear `t(...)` to run raw SQL, and that is plainly `execSQL`. I want every migration typed as `Function1<SupportSQLiteDatabase, Unit>` and every `t` call changed to `execSQL`. I could hide the odd name behind a typealias instead, but that keeps an indirection nobody can read. Using the real androidx type makes each migration say what it operates on.

The body of migration 41 stays as it is: the `addColumns` call and its null default for the nullable TEXT column. I still need to check two things. First, `ru.mibetec.base.utils.addColumns` and `addColumn` must accept `SupportSQLiteDatabase` as their receiver. Second, the code that wraps these objects into Room `Migration` instances must pass that type. I will change the sibling migrations (40, 42, 43, 45, 46 and the user migrations) the same way so the whole chain stays consistent. A migration test should check that migrating 40→41 leaves `additionalText` present and null on existing rows, and that the resulting schema validates.